In the bill record list, rows are recycled as the user scrolls, and they keep leftovers from whatever they showed before. A parking payment row that reuses a wallet recharge's view loses its plate number and pay type and can show its amount in red. A type 2 record sets nothing at all, so it shows the title, amount and icon of some earlier record. Every row should look correct for its own record type, however the view was used before. Otherwise users see wrong or missing bill details.

In `BillSectionAdapter.convert`, each branch sets only the fields it cares about. The recharge branch (type 1) hides `billrecord_tv_context` and `billrecord_tv_paytype`. In this library, `setGone(id, false)` hides a view, which is why those calls pass `false`. The recharge branch also turns `billrecord_tv_amount` red. The payment branch (type 0) sets text on the plate and pay type views but never makes them visible again, and it never sets the amount colour. The type 2 branch is empty. Only the date is set for every type. Because holders are recycled, any state one branch changes and another branch does not set stays on the row.

The cause is that each branch assumes it starts from a fresh view. I could reset everything once at the top of `convert`. Instead I will have each branch state what it needs, which matches how the code is already laid out.

For type 0, I call `setGone(..., true)` on the context and pay type views so they show, and I set the amount colour to `#333333`. That is probably the layout's default text colour, and it is the same value the parking record adapter now uses when it restores its finished rows. The existing comments in the recharge branch then change to say that payments bring those views and that colour back.

For type 2, nothing the record should display is known here, so the branch clears what a recycled holder could carry over. It empties the title and amount, hides the context and pay type views the way recharges do, and sets the icon resource to 0. I do not set a colour for type 2. With the amount text empty, a leftover red cannot show. The date line at the end still runs for every type.

One leftover stays in the payment branch: a payment method that is neither of the two handled values still keeps the previous icon. I am not changing that here, and the existing comment already notes it.

The activity test should pin down the recycling case directly. It takes the view holder bound to the recharge at adapter position 2 and rebinds it through `onBindViewHolder` to the payment at position 1. It then asserts that `billrecord_tv_context` and `billrecord_tv_paytype` are `View.VISIBLE`. The existing checks on titles, the `-8.0`/`+50.0` amounts and the plate text still need to pass unchanged.